In the entity class, the two melee attack goals override m_6639_ to compute attack reach, and each return wraps an expression that is already a double in a redundant (double) cast. Tidy both so the reach formula reads plainly, with identical behaviour.

Both anonymous MeleeAttackGoal subclasses in registerGoals override m_6639_. Each returns 4.0 plus entity.m_20205_() squared, wrapped in a (double) cast. Because 4.0 is a double literal, the sum is promoted to double no matter what m_20205_() returns. The cast does nothing and only adds noise. The comment above the first override gives a value of 0.6 producing 4.36, and that stays true without the cast.

I'm dropping the cast in both places so the two goals stay consistent. I'm leaving the formula alone, even though squaring the target's m_20205_() is a little unusual. I'm also not pulling the duplicated expression into a shared helper, because that is a bigger change than a cleanup needs. Nothing else should need to change. A test, if anyone wants one, would only need to confirm that a target whose m_20205_() is 0.6 still gives a reach of about 4.36 from both goals.